Every broadcast-based scanner driver (UR_ScanDriver, HTTScanDriver, PM_ScanDriver, HWScanDriver) registers and unregisters its scan receiver by hand, each with its own "registered" flag and its own copy of the filter and export setup. The copies can drift apart. This bookkeeping should live in one place for every driver, so each driver only says which action it listens for.

Today each driver's resume() calls ContextCompat.registerReceiver with a new IntentFilter for its action and RECEIVER_EXPORTED, then sets a private registered flag. Its pause() unregisters only when that flag is set, so a pause without a prior resume does not fail. HWScanDriver does one more thing: it sends ACTION_RELEASE_SCANNER, but only inside that same guard. The four copies are nearly identical, so I'll move them into the ScanDriver base class. It already holds mContext, so a protected receive(action, receiver) can register and remember the receiver, and stopReceiving() can unregister it and clear the field. A null field replaces the flag.

stopReceiving() returns a boolean rather than being void, because HWScanDriver must release the scanner only when something was actually unregistered. Returning whether it unregistered keeps that condition without exposing the field. One edge case: if receive is called twice without a stop, the first receiver stays registered and is forgotten. The drivers pair resume with pause, so this probably doesn't happen, but it is worth noting. A test should check that pause before resume does nothing, that resume then pause unregisters exactly once, and that HWScanDriver sends the release broadcast only after a resume.